The flower map in the flower-robber tab stops loading new flowers. After one refresh returns the same orders, moving the device or pressing re-locate no longer fetches the flowers near the new spot. Also, when a flower keeps its id but changes type, its marker is not redrawn. The map should always show the current flowers, with the right type, near wherever the user is.

Before calling mFlowerRobberModel.getOrders I set isGetData to true, so that reverse-geocode results arriving mid-request do not start a second request. The only place that sets it back to false is the successful spc/nearbyflowers handler, and only inside the branch where isSameData says the orders differ. If the server returns the same orders, the flag stays true, and every later location fix, including the one from the re-locate button, is ignored. The fix is to clear the flag as soon as a successful response is parsed, whether or not the orders changed. fillOrders should still run only when the data differs. The non-succeed branch probably leaves the flag set too; I still need to check it.

isSameData has a second bug. Its loop returns false when the ids differ or when the types are equal. So an identical list counts as different and is redrawn every time, while a list with the same ids but a changed type counts as the same and is skipped. Negating the type check fixes both cases. A test should relocate far from every flower, check that the map is empty, relocate near flowers, check they appear, then change a flower's type and confirm its marker updates.